The splash screen can get stuck or wait much longer than it should. If an app-open ad or an interstitial (AdMob or IronSource) fails to show, nothing moves on: the user stays on the splash. A failed app-open ad also stays cached, so no fresh one loads. If the app is backgrounded while the splash is polling for ads or during the please-wait delay, the flow does not pick up again on return. After an IronSource click turns ads off, the next launch sits until the timeout toast appears. In every one of these cases the splash should carry on to the main screen promptly.

Today the failed-to-show callbacks are empty. AppOpenManager's onAdFailedToShowFullScreenContent only has a comment. The field comment there says the cached appOpenAd is cleared only on dismissal, so a broken ad stays in place and isAdAvailable keeps saying yes. The AdMob interstitial's onAdFailedToShowFullScreenContent and IronSource's onInterstitialAdShowFailed in WelcomeScreenActivity do nothing either. Whenever an ad refuses to show, the splash just waits. The fix I want is for each of these callbacks to drop the ad it holds (appOpenAd, interstitialAdMob) and call ProceedWithSplash(0). That matches what dismissal already leads to, and it is better than falling back to the splash timeout.

The tap path has a related gap. The early-exit check before showing an interstitial looks only at interstitialAdMob and IronSource.isInterstitialReady(). The Facebook interstitial is ignored, so a loaded Facebook ad gets skipped when it is the only ad ready. I'll add interstitialFacebook.isAdLoaded() to that condition. This changes which network the tests land on. In the IronSource leg of the new test I have to turn Facebook fill off as well as AdMob, so that IronSource is the one that fails to show.

Backgrounding is the third problem. onPause calls stopSplashTimeoutTimer, and its comment says this drops every pending post on the handler, the ad poll and a delayed tap-to-show included. onResume only restarts the timeout timer and IronSource. The poll never restarts. The tap probably left the button unclickable, and since the delayed show was dropped, it stays dead. In onResume I'll make the button clickable again. I'll also restart preloadAdsAfterInitialization, but only when interstitialFacebook is non-null, meaning libraries were initialised, and the button isn't already visible. Otherwise a resume before initialisation, or after the poll has finished, would start a second poll. The onPause comment should then say that onResume takes over again.

The IronSource-click case is different: when ads are turned off, initLibrariesAfterGDPRConsent is probably never reached. The branch that gathers consent calls it in its callback, but its sibling path calls nothing, so nothing initialises and the user waits for the timeout and the "Timed Out" toast. An else branch that calls initLibrariesAfterGDPRConsent directly lets the normal flow run and reach main with no ads. I still need to check that the ads-off state then skips the loads cleanly.

The tests need a way to make shows fail. The test setup turns on FullScreenAd.shows and IronSource.shows, which are presumably switches on the test doubles for the ad SDKs. These doubles live in other files and have to support these switches.

Those tests should pin down the following. First, with totalLaunches set to 2 and an app-open ad that won't show, isAdAvailable is false afterwards and main opens. Second, with no app-open ad, a failing AdMob interstitial and, separately, a failing IronSource one each still open main after the tap and the please-wait delay. Third, a splash paused during the poll for 10000 ms, resumed, tapped, paused again during the please-wait delay, then resumed, has a clickable button that opens main. Finally, the IronSource-click test gets a new name. Its next splash should not have started main at 1400 ms and should have opened it by 1500. The old assertions on the 19900 ms wait, the toast and the button visibility go away, and so does the ShadowToast import.